In the reminder-option view, the option buttons are wired up only from inside the callback that applies the stored reminder value. That wiring is repeated on every callback, and it never happens at all if the value is not one of the recognised codes. Tapping an option should behave the same no matter what value arrives or how often.

Right now the value callback compares `value` against "0" to "3". For each match it sets `remindersFlg`, gives the matching TextView the `btn_remind` background with white text, and then calls `initset()`. So click setup depends on the callback. It reruns on every delivery, and it is skipped entirely when `value` matches none of the branches. RemindView has the same shape with seven branches, and its comment says the handlers live only in that callback. I am cleaning up both views together.

My plan is to keep the callback limited to restoring the selection, meaning the flag and the highlight, and to drop `initset()` from every branch. I would rather not add a default branch that also calls it, because the setup would still be tied to data arriving. Before doing this I need to make sure `initset()` runs exactly once when the view is set up. If it does not, that call has to be added, or no option will respond to taps. A test should confirm the options respond even when the value is missing or unrecognised, and that a later value delivery still updates `remindersFlg` and the highlight.